The constructors of InputContentInfoCompat use meaningless parameter names (uri, clipDescription, uri2, obj), so callers and IDE hints give no clue which Uri is the content and which is the link. Rename them to descriptive names without changing behavior.

Both constructors of InputContentInfoCompat just build or cast to an InputContentInfo and store it in info. The three-argument one takes two Uri values named uri and uri2, and nothing says which is the content URI and which is the optional link URI. Because they share a type, it is easy to swap them without any compiler error. The single-argument constructor takes an Object named obj and casts it to InputContentInfo. Its doc comment mentions obj by name, so that comment has to follow the rename.

I am only renaming the parameters, to contentUri, description, linkUri and inputContentInfo. The order of the arguments passed to the InputContentInfo constructor stays exactly as it is, and the cast stays the same, ClassCastException included. No signatures change, so callers are unaffected. No new test is needed beyond checking that the code still compiles.